The NFC network reader activity decides whether to open the reader using an app-local NFC availability check. It should use the NFC support helper from the mobile keys SDK instead, so the reader opens only when NFC is enabled on the device, matching the SDK's own view of NFC state.

Right now `openReader` in `NfcTagNetworkReaderActivity` goes ahead only when `enabled` is true and `NfcAvailability.isNfcAvailable(this)` returns true; otherwise it does nothing. That availability helper comes from `app.log`, which is our own code. Its exact rule for "available" still needs a look. It may only check for NFC hardware and not whether the user has turned NFC on. The SDK already ships `NfcSupportHelper` in its hce package, and its `isNfcEnabled(this)` speaks directly to the enabled state. I'll swap the import and call that instead. Reusing the SDK keeps one source of truth and avoids keeping a duplicate helper in step with it.

I'm keeping the `enabled` gate and the null-intent early return as they are. The doc comment still talks about NFC being "available", so I'll consider rewording it to say "enabled". Other callers of `NfcAvailability` probably need the same treatment, and once none remain the class can likely go. A test should check that `openReader` does nothing when `enabled` is false or when NFC is off, and proceeds when both are true.